PagedBitSet has small readability problems. ensureCapacity holds the word count in an awkwardly named temporary that adds nothing. checkGrowth's parameter is misspelled as "wordRequird". This is part of a wider tidy-up of redundant locals and unused code, and it should not change behaviour.

In PagedBitSet, ensureCapacity computes wordsFor(bitsCount) into a local called _wordsCount. Its only use is to pass the value straight to checkGrowth. checkGrowth takes a parameter misspelled "wordRequird" and asserts it is at most wordCount, with the message "Growing of paged bitset is not supported". I will inline the local into the call and rename the parameter to wordsRequired. Everything else stays the same: the assertion, its comparison, its message, and the fact that it fires only when assertions are enabled.

I could have kept the local and only fixed its odd leading underscore. The value has one use, though, so inlining reads more simply and matches how redundant temporaries are being folded away in the other files. The parameter is private and local, so renaming it touches nothing outside these two methods. No new test is needed. Any existing check that an over-large request fails under assertions should still pass.